In the product price view, tapping the header label of the bid price or bid volume column, on the top-of-book row or on the best virtual row, opens an order even when the source value is empty or "--". In that case no price is passed to the trading parameters, so the order screen probably opens with no price or with one left over from an earlier tap. Nothing useful can be ordered from a missing quote. Tapping a header whose source has no usable value should do nothing, and the code comment should describe that behaviour.

Several tap handlers in ProductPriceView share one pattern when the tapped text is the header label. If isFirst is true, the source is bidPrices[0], or bidVolumes[0] in the volume handlers. Otherwise it is extraTags[0], or extraTags[2] in the volume handlers. Each branch checks that the array is not null and that the entry is non-empty. The comment says "--" is also rejected, so the hidden conditions probably cover that. On success the value goes to TPParameters.getInstance().setFivePrice. On failure the branch does nothing and execution falls through to the code that opens the order. Because TPParameters is a shared instance, the order probably opens with whatever five-price was set before.

The fix is to leave the handler early when validation fails: each of the eight branches gets an else that returns. I considered clearing the five-price instead, but that still opens an order screen with an empty price. I also considered a single check just before the order opens. However, the early return keeps the decision next to the validation that already exists, and it matches the wanted behaviour that nothing happens. I need to confirm that nothing after these blocks in each handler must still run on a failed tap, such as selection highlighting or state resets. I also need to confirm that every branch of the same pattern is covered across the price and volume handlers. The comment above the first block changes to say that no order is opened.

Tests should cover each handler with isFirst both true and false. A null, empty or "--" source should open no order and leave TPParameters' five-price unchanged. A valid source should still set the five-price and open the order as it does now.